DispatchBlock.collect routes each kind of payload through unclear helper types: a collector wrapper with a one-letter release call, a coroutine class for the collector block, a delegate around the collector for nested blocks, and a hand-built array-merge block. It is hard to read and keeps private code alive. I want each branch expressed with plain Kotlin flow building blocks and clearly named helpers, with the same observable results.

Today collect switches on a kind byte. Kind 0 runs a SuspendTask in a coroutineScope. Kind 1 wraps the collector in gh0, invokes a RuleEditorCoroutine on it and calls o() in a finally block. Kind 2 collects a nested DispatchBlock through a SuspendDelegate. Any other kind treats the payload as an array of flows and merges them with ArrayMergeBlock, FlowArray and AwaitAllLambda. The neighbouring classes are moving onto androidx.work types (WorkInfo.State, WorkSpecDao) and Kotlin's ContinuationImpl, so this file should follow.

For kind 1 I treat the payload as a suspend FlowCollector<Any?>.() -> Unit lambda, wrap the collector in a clearly named sink and keep the release in finally, so it still runs when the block throws. For kind 2 I pass the collector straight to the nested block. I still need to confirm that SuspendDelegate(collector, 2) only forwarded values and added nothing else. For the merge I use kotlinx combineTransform over the array, cast to Flow<ConstraintsState>, with AwaitAllLambda as the transform. This relies on combine semantics: nothing is emitted until every flow has produced a value. Kind 0 stays as it is. Tests should check that release runs on both success and failure, that nested blocks forward every value, and what the merge emits for one, several and late-starting flows.